The select-insurance-plan item renderer calls layout, text, image and runtime helpers through names like `k2`, `q2`, `se`, `a0`, `c.K`, `j.b` and `y.c`. These names say nothing about what they do. Anyone reading or reviewing the plan row has to look up each call to learn that it builds padding, fills width, measures a row, or draws text. Other Compose screens in the project use the same unclear helpers. Every call site should read clearly by what it does, and the rendered plan list must look and behave exactly as it does now.

Right now `SelectPlanItemRenderer` builds each plan row by hand. It creates padding modifiers with `androidx.compose.foundation.layout.c.K`. It widens the row with `q2.f(modifierCompanion, 1.0f)` and measures it with `k2.a(arrangement, verticalAlignment, composerImpl, 54)`. It emits the layout node using the constructor `androidx.compose.ui.node.j.b`. It applies the measure policy, composition locals and materialized modifier through `a0.J` with the setters `j.g`, `j.f` and `j.d`, and it writes the key hash through `j.j`. It then draws the green tick with `androidx.compose.foundation.y.c` and the plan label with `se.b`. The logic is correct, but the only way to follow it is to already know what each letter means.

The problem is readability, not behaviour. The comments in the file already have to explain things the names should say, such as "Only start and top padding are set here". I want each call to say what it does: `LayoutModifierCalls.padding`, `SizeCalls.fillMaxWidth`, `RowCalls.rowMeasurePolicy`, `RuntimeCalls.updaterSet`, `FoundationCalls.image` and `TextCalls.text`. The node setters become `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

I could rewrite the row as an ordinary `Row { Image(...); Text(...) }` call. That would be more idiomatic, but it would change the group structure, the key-hash handling and the default-mask arguments the renderer relies on. That is far more risk than a naming cleanup should carry. Keeping the same entry points under descriptive names leaves the emitted composition the same and only improves how the calls read. I am also leaving comments like "Only start and top padding are set here, 16 and 12" in place, because they still add useful detail.

The main edge case is argument order and the trailing integers. Every padding call keeps its exact arguments: the defaults masks 14 and 1 and the positions of start, top, end and bottom. The changed-flags value 54 passed to the row measure policy stays the same. These renames only work if each new name points at the same implementation as the old one, with the same signature. That includes the text helper: across the other files both `se.b` and `se.c` become `TextCalls.text`. Those two must stay separate overloads, one taking a `String` and one taking an `AnnotatedString`, so each call still resolves to the right function. If any of them ended up wrapping a different helper, defaults would shift and padding or styling would change without any error.

The same unclear helpers are imported in many other files. The text-selection lambda, the KYC screen body and the offers list between them use `k2`, `q2`, `se`, `a0`, `y`, `b1` and `h0`. The renamed helpers must exist wherever these call sites live, and every importer has to move to them together, or the build breaks. Some siblings still import `d0` or `g0`, which can wait for a later pass. I still need to check every remaining reference so no file keeps a stale import.

For testing, the goal is "nothing visible changes". The module should compile with no unresolved references. A screenshot or UI test of the plan list should confirm that the tick icon keeps its 16 start padding and the label keeps 12 vertical and 16 end padding in white at 16sp. It should also confirm that tapping a row still invokes the callback with the right `planIndex`.